BaseActivity uses the bare number 1083 as its permission request code in three places: when it shows the rationale dialog, when it requests the denied permissions, and when it checks the code in onRequestPermissionsResult. Nothing ties these three together, so editing one without the others would quietly break the permission flow. The request code should be defined once, under a meaningful name, and shared by every place that uses it.

Right now the permission check in BaseActivity passes 1083 to showRationaleDialog. The request for the denied permissions passes 1083 to ActivityCompat.requestPermissions. onRequestPermissionsResult only handles results when requestCode == 1083. If any one of these drifts, denied permissions would no longer re-trigger the rationale dialog, and nothing would warn about it. The same cleanup is going on across the app, with magic numbers being moved into the shared Constants class. Examples include the sleep interval in GpsService, the timeouts and altitude in Utils, the result codes in FetchLocationService and the mock-status flags. So I'm referencing Constants.REQUEST_CODE_EXTERNAL_PERMISSION here rather than adding a private field in BaseActivity.

The constant has to keep the value 1083, and it probably needs a check that it isn't already defined with a different meaning. Nothing else about the behaviour changes. A test should confirm that when a requested permission is denied, the result path still reaches showRationaleDialog with the same request code.